Logging in breaks down when the server sends garbage. If the login reply isn't valid JSON, the app still saves login info as though it succeeded. If the config reply is too short to be real, the app goes on and fails later in a confusing way. Both cases should stop right away with a clear message.

Right now the login handler parses the reply inside a try block whose catch is empty. When parsing fails, for example on an HTML page, the code still falls through to the "保存登录信息" block and writes the MYLOGIN preferences from a half-filled myuser and a companycode that was never set. The fix is to show "请检查网络" and return from the catch. That way nothing is stored and the user learns something is wrong. Adding validation further down would let bad data reach the preferences first, so returning in the catch is the better spot.

In the config task, onPostExecute only rejects null, "fail" and "null". A short error body like "error" gets past that check. I'll also reject results shorter than 32 characters and send them to the existing "请检查配置文件" toast. That 32 is probably the length of the checksum suffix, so a reply that long can still reach "配置文件校验错误". The tests should check three things: a garbled login shows the network toast and leaves MYLOGIN empty, a short config reply shows the config toast, and the checksum-failure path still works.